Pen renderers are typed as an unclearly named `m_2` imported from the androidx.lifecycle package, even though they have nothing to do with lifecycles. ChineseConverter is also imported from several different packages across the project. I want clear, consistent types and imports so the chart canvas code is readable and stays consistent.

PenBase holds a `renderer` field of type `m_2`, imported from androidx.lifecycle. It chooses a Path renderer or a line renderer once, based on the style's dash intervals. LinePrimitiveRenderer and PathPrimitiveRenderer both extend `m_2`, and CanvasRenderSurface reads `shader.renderer` into an `m_2` local before calling n, p and q on it. LifecycleActivity also uses `m_2`, as the return type of its lifecycle getter. So one unclear name serves both as the renderer base and as the lifecycle type.

I will type the field as PrimitiveRenderer, which the two renderers now extend, and drop the lifecycle import. The alternative is to keep the name and only move the import, but that hides the two roles. The surface's local variables switch to the same type. The activity moves to Lifecycle, LifecycleOwner and LifecycleRegistry, and drawTexture takes a Callback. ChineseConverter now comes from app.convert everywhere. Still to check: the n/p/q signatures on PrimitiveRenderer match what the callers use, and the project compiles with no `m_2` references left.